The swipe-to-reveal listeners compare and assign `swipeState` using bare integers (1 for idle, 2 for revealed). That makes the state machine hard to read and easy to break. The states should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now SwipeReleaseListener reports a tap through `listener.onSwiped(viewHolder.adapterPosition)` only when the touch falls inside `swipeRect` and `swipeState == 2`. After that it always sets `swipeState = 1` and clears `activeViewHolder`. SwipeStartListener sets the state to 2 once the drag passes `-buttonWidth`, and it treats anything other than 1 as non-idle. Comments explain what the numbers mean, but the numbers are duplicated across files, and a mismatch would fail silently. So I'll refer to named constants on SwipeToRevealCallback, `REVEALED_STATE` and `NONE_STATE`, in both listeners.

Those constants have to hold the same values 2 and 1. Anything else that reads or writes `swipeState` probably also needs to move over. I'm not introducing an enum here, because that would change the field's type for every user. A test should pin down that a release inside `swipeRect` reports a tap only in the revealed state, and that every release resets to idle.